The payment label and icon loader for the ride UI still depends on the old payment model types. Those types are being replaced by the payment classes in the history package, which carry the card or contractor name and the card type. The loader should work with those classes and keep showing the same labels, fallbacks and brand icons as it does now.

Right now `PaymentMethod.loadLabel` branches on `CardPayment`, `CashPayment`, `CorporatePayment` and `FamilyPayment` from `app.payment.model`. It reads `label` and `brand` on the card branch and `label` on the corporate branch. The payment methods are moving to the history package. There the corporate variant is `ContractorPayment`, and the text and brand fields are `name` and `cardType`. So I point the imports at `app.history` and rename the branch type and the field reads. I keep the `when` structure and the fallback rules. A null card name still falls back to `R.string.map_card`, and an empty one is kept as is. A contractor name falls back to `R.string.payment_corporate_account` only when it is empty. A local adapter that maps the history types back to the old ones would also work, but it would keep two models alive for nothing.

I should check that `ContractorPayment.name` is non-null and that `CardPayment.name` is nullable. If not, `ifEmpty` and `?:` change meaning. `cardType` also needs to use the same `MirBrand`/`VisaBrand`/... hierarchy from `app.contracts`. Callers that build `PaymentMethod` need updating too. Tests should cover a null card name versus an empty one, each brand icon, and an empty versus a non-empty contractor name.